CustomItemList no longer builds: its base class and the app's manager accessors have been reworked, so its overrides and lookups still point at the old APIs. Bring it in line so custom item lists load and parse again, as the sibling list loaders do.

Right now CustomItemList overrides parseJson, but the shared BaseListLoader contract now expects parseResponse, the same rename GroupedItemList is getting. The role lookup still goes through GameApp.getRoleManager(...).getRole, and buildUrl goes through GameApp.getGameManager(...).getGameInfo(...).getItemsUrl. The other loaders and CategoryItemDetailActivity are moving to getAccountManager().getSelectedRole and getLiveRoomManager().findGame(...).buildGameUrl. GroupedItemList keys off GameSelection.game and GameSelection.category, while CustomItemList will key off a saleItem's gameName and categoryName in place of the gameFilter fields. I'll follow that pattern rather than adding shims for the old names, since keeping two parallel APIs would just spread the drift.

The faction-based include logic stays as is. getSelectedRole can return null, and the existing null checks on role and role.faction already handle that. I still need to confirm that saleItem is set before buildUrl runs, and that findGame can't return null here, because buildUrl dereferences it straight away. A test should check that parseResponse fills the list for a role with a faction and for no role at all, and that buildUrl asks for the selected category.